In the MepServiceImpl loop that turns cumulative meter readings into per-hour consumption, the two parsed values are called tempCon1 and tempCon2. The names don't say which reading is which, so the direction of the subtraction is easy to misread. The names should make that plain, with no change in behaviour.

For each index j after the first, the code parses consumptionArr[j] and consumptionArr[j-1] into two Floats. It swallows any parse exception. It then appends the difference to finalConsumption, or 0.0f when either value is null. The one fact that matters here is that the hour's consumption is the later reading minus the earlier one. The names tempCon1 and tempCon2 hide that, so a reader has to trace back to the array indexes to confirm the sign.

I'll rename them currentReading for index j and previousReading for index j-1. The subtraction then reads as what it means. I'm keeping this to a rename rather than pulling the parsing into a helper, because the goal is clarity with no behaviour change, and a rename carries the least risk. The variables are local to the else branch, so nothing else needs updating.

A test should pin down two things. The appended value must be current minus previous. If either neighbouring reading is empty or cannot be parsed, the hour must come out as 0.0.